The podcast fragment no longer builds against the current podcast destination entry point and the content navigator contract it implements. It should compile again and keep its behaviour: its signal still triggers reselect in the podcast screen, and back still navigates up.

Today PodcastFragment imports showPodcastDestination from podcastui and calls it with arguments, refreshFlow and onBackClick. The composable now lives in app.main and takes bundle, reselect (a Flow<Unit>) and onBack, so the call has to follow that signature. The override requestRefresh also has to become stop, which is probably the method ContentNavigator now declares; that interface still needs a look. The body stays the same: flow.tryEmit(Unit) emits without suspending, and the single-slot buffer holds a request when no collector is active.

I only rename and rewire; I don't wrap or adapt the old API. The arguments bundle still goes through even when it is null. PodcastDetailFromVideoDestinationFragment needs the same import move and parameter renames. A test should check that calling stop on the fragment produces one reselect emission, including when it happens before composition collects, and that onBack navigates up.